Both teleprompter screens, horizontal and vertical, carry the same block of code for opening the draft picker, fetching the chosen draft from the server and handling an empty result. This copied code can drift apart. I want the "pick a draft and get its text" flow to live in one place, so each screen only says what to do with the text.

Today TextZalvalixHoriActivity and TextZalvalixVertActivity each call TeleproSelTextDialog.newInstance(0, …) with an anonymous DraftSelectListener. Inside it they launch NetCoroutine.launchWithResult on their lifecycleScope, call SpeechApi.getDraftById, and return early when the draft or its content is null. Only the part after that differs: which field takes the text, then measureLineHeight, findLastCharPos and a click on tvRefresh. I'll add a companion helper on the dialog that takes a FragmentActivity and a String callback. It uses the activity's lifecycleScope and calls the callback only when content is non-null, so the early-return behaviour stays. The listener interface stays public for other callers.

Both activities then shrink to a lambda, and their SpeechApi imports can go. Other imports, such as NetCoroutine and ServiceFactory, still need a check in case something else uses them. The tests also copy a waitFor loop, so I'll move it into AppTestBase with a step parameter whose default is idle(). The tests that advance the looper by time pass their own step. A picker test should pin down that choosing a draft puts its server content on the screen.